In the client aging table of the sales-by-client report, the code that wires up taps on a newly inserted row uses confusing local names. "clientles" and "objProduct" suggest products or something unclear, while the row actually holds a client's name and count. The cells should have names that say what they are, so the tap handling is easy to read and maintain. Behaviour must not change.

After a TableRow is built and inserted into tlClientAging at position, the code fetches it back twice, as clientles and clientles1. From the first it takes child 0 as objProduct and attaches a click that opens ClientDetail when clientId is non-null. From the second it takes child 6 as objCount and attaches a click that opens SalesByJournal, passing clientId as is even when it is null. The names are misleading. Child 0 is the client name cell, not a product, and "clientles" is unclear. I rename them to addedRow, clientNameCell, addedRow1 and countCell.

I keep the two lookups of the same row and the casts exactly as they are, so this stays a pure rename. Merging the lookups or reusing nr directly would be tidier, but that is a separate change. The existing comment about passing a null id stays, and so does the null-id behaviour it describes. Nothing outside this function refers to these locals, so nothing else needs updating. A test, or a quick manual check, should confirm that tapping the name cell still opens the client detail screen and tapping the count cell still opens the journal.